On the top stories screen, the stories in the LATEST row do nothing when tapped. Every other headline opens its article, so these rows look broken. Tapping a latest story should open that story in the article pager, with its headline and body shown. This should be true both when the app starts normally and after a retry from the error view.

Right now TopStoriesAdapter's LatestViewHolder inflates one row_latest_sub_item per latest story. It sets the story on the binding and writes the relative time into titleView itself, but sets no click listener, and its doc says on purpose that these rows take no tap. NewsStoryTextViewHolder already binds this same layout. It sets the story before writing the title but flushes the bindings only after it, so the layout binding can still overwrite it. But its click goes through a StoryIdCollector and a StoryClickListener, and neither fits here. I'll make its callback a plain (Story) -> Unit. Then LatestViewHolder can use it and pass the tap to onClickListener with the latest StoryItem. For that, LatestViewHolder has to become an inner class. Other places that create NewsStoryTextViewHolder still need a look.

Wiring the tap is only part of the job. TopStoriesFragment's onClickListener builds the pager set from adapter.currentList, and a LATEST sub-item isn't a top-level entry in that list. So the pager wouldn't contain the tapped story. I'll flatten the LATEST entry into its items before filtering, so the existing rules for what can be paged still apply. In AppStartTest, after finding the "Winter storm" row, I'll tap it, wait for the pager, wait for the known body paragraph, and assert the first text is the headline. To read those texts, ArticleScreen needs a styledTexts helper.